The shared Robolectric base class for the app's UI tests can answer only one dialog per action, and only by firing on the first main-looper turn. That works when the dialog is already up, but a dialog that appears later, or a second dialog that follows the first (for example a confirmation, then a result), never gets answered. The new history and settings tests need to answer chains of dialogs. Some also read pixels from rendered bitmaps, which needs real graphics rather than stubs.

Right now answerNextDialog posts a single runnable to the main looper that clicks whatever dialog clickDialog finds. chooseInNextList does the same with ShadowDialog.getLatestDialog() and then calls idle() itself. Both assume the dialog exists by the time that one runnable runs. If the action shows its dialog a little later, or shows a second one after the first is answered, the runnable has already run. It then hits nothing, or it hits the stale previous dialog, since getLatestDialog keeps returning the last one shown even after it is dismissed.

I want one helper that keeps polling. It first snapshots the dialogs already shown, then reposts itself on the main looper until it has acted on the requested number of new dialogs. A dialog counts only when it is showing and not yet in the seen set, and the index passed to the action says which one in the chain it is. answerNextDialog becomes answerDialogs with a single button, and answerDialogs clicks getButton(buttons[i]) on the i-th dialog. chooseInNextList drops its own idle() call because the poller runs inside the looper anyway. A count of zero returns at once so nothing stays posted. One risk is that a dialog that never appears leaves the runnable reposting forever. Tests that idle the looper may then spin, so callers must request the right count. The class also gets GraphicsMode NATIVE, because the history test decodes row bitmaps and compares their sizes.

Tests should cover two back-to-back dialogs answered in order, such as import or delete-all confirmations. They should also check that an already-visible old dialog is not clicked again.